The people screen's filter branches call the database's filtered-user lookup with a ticked-user map of String to String and a list of Strings. The lookup is being changed to expect Peoplemodel values in both, so these calls will no longer match it. The screen should build and keep filtering people by site and department as before.

In FragmentPeople, after its first branch, the filter logic has three more branches: departments only (using the stored allsiteids), sites only (using alldeptids), and both. Each calls global.trakdDB.getFilteredusers with the selected ids, the logged-in userid, an empty HashSet of user ids, an empty HashMap<String, String> and an empty ArrayList<String>. It then passes the result to UserstoList and refreshes valueAdapter with userlist. AddParticipants calls the same lookup and is being moved to a list of Peoplemodel. So the lookup's signature probably now takes a map of String to Peoplemodel and a list of Peoplemodel, and these calls have to follow.

The fragment has no ticked users to pass, so empty collections are still right. I only change the generic type arguments and leave the branching and the refresh untouched. Adding an overload to the database helper that keeps the String types would hide the mismatch, so I am not doing that. The first-visible branch for no filters may call something else, and that needs a look. A test should check that each of the three filter combinations returns the same users as before, with the current user handled as before.